The IdentityDocument serializer still extends its own JsonTypeAdapter base and uses JsonOutputWriter, JsonInputReader and JsonTokenType. The sibling adapters, such as those for CardInfo and ChangeType, are moving onto Gson's own streaming types. Until this adapter moves too, it cannot be plugged into Gson like the others, and identity documents may fail to serialize the way the rest of the payloads do. It should read and write through Gson's standard adapter contract. JSON null must still map to a Java null in both directions.

Today this adapter extends JsonTypeAdapter and implements JsonConverter. It holds a JsonReadContext and a JsonWriteContext. On write it emits nullValue for a null object, and otherwise calls IdentityDocument.toJson with only the write context. On read it checks for JsonTokenType.NULL, consumes it with nextNull and returns null. Otherwise it builds an IdentityDocument and calls fromJson with only the read context. The sibling adapters are being moved to Gson's TypeAdapter, with JsonWriter, JsonReader and JsonToken, so this one has to follow or it is left on a separate contract.

I am changing the base to TypeAdapter and the interface to getVisibilityThresholdMap, which the siblings now implement. The two context fields become VisibilityThresholdsKt and getClickablePointerInputNode. I don't know why these types are named that way. I am matching what the other adapters take rather than inventing a local variant. The entity methods now expect a single combined table built from both contexts, so each call passes a new FieldNameTable(factory, node) in both directions. That replaces handing one context per direction. Probably IdentityDocument's serialization entry points are named writeObject and readFields. That needs checking against the entity, because the siblings use differing names such as write/read and writeTotal/readTotal.

The null handling should stay exactly as it is. A test should pin that writing null yields JSON null and that reading a null token returns null and advances the reader. It should also round-trip a populated IdentityDocument, so that both directions resolve field names through the same table. The constructor signature changes, so whatever factory constructs this adapter still needs a look.